The game screen code passes bare numbers where it means things like anchor alignment. The level frames and the hi-score values are drawn with a literal 8 as the anchor, and the language menu wraps at a hard-coded index of 5. This is hard to read and fragile. If the set of languages changes, the selection wraps at the wrong point. The code should say what it means, so it stays correct when those counts change.

In GameScreen the level-select loop calls I2Choose.drawFrame with an anchor of 8, both for each level frame and for the locked frame 5. The hi-score list calls mu.printValue with the same 8. In MIDP Graphics constants, 8 is Graphics.RIGHT, so I can name it without changing what gets drawn. The language selector increments iChoosedLang and resets it to 0 once it exceeds 5. That means six languages are baked in as a literal, and adding or removing a language would silently break wrapping.

I replace the 8s with Graphics.RIGHT. I express the wrap as iChoosedLang > LANG_COUNT - 1 rather than >= LANG_COUNT, so the comparison keeps its current shape. LANG_COUNT has to exist with value 6 so behaviour is unchanged. I still need to check where the language list is defined and make sure any reverse (up-key) wrap and the language drawing use the same count. Related cleanups elsewhere use Graphics anchors and named Shield and font constants too. A test should confirm that stepping down from the last language returns to index 0, and that the frame and score positions on screen are unchanged.